The Dropbox sync tests cover downloads, uploads, and failures such as a full account. They do not cover what happens when the account's token stops being accepted, for example after it has been revoked and the server knows a different one. In that case the application should mark the cloud as disconnected and forget the stored Dropbox token. The grid screen should then show the dialog that tells the user their cloud token is invalid. That path is what the user actually sees when sync breaks, so I want a test that pins it down.

The existing tests in DropboxSyncTest run the sync service against a DropboxServer stub. They start work through SyncIntentService.toUpload or similar, drive it with handleStartedService, and then check recorded calls, progress values and files on disk. None of them starts from a token the server rejects, and none involves an activity. The consequences of a bad token reach beyond the service: CloudManager's connection state, the token held in UserData, and a dialog on the grid. So the new test has to bring the application and an activity into play.

I want one test that sets things up as a connected user would have them. It stores TOKEN through UserData.getInstance().setDropboxToken, builds and sets up a GridActivity, and marks the cloud connected through CloudManager. Then it simulates revocation. I stop mServer and start a fresh DropboxServer on mCloud that accepts only "renewed", and I point the "com.evtatec.nebo.dropbox.server" system property at the new port. Restarting the stub this way matches how the tests already configure the server. It avoids adding a revoke hook to DropboxServer, and the restart is a faithful model: the server simply knows another token. Because I reassign mServer, the existing teardown should stop the new server rather than the old one. That still needs a check.

GridActivity needs a real application, so the test carries @Config(application = TestNeboApplication.class). Only this test gets it, because the other tests do not need the heavier setup. TestNeboApplication probably starts a language service on launch. That would leave a started service in the shadow application, which handleStartedService could pick up instead of the sync service. I clear the started services with shadowOf(mApplication).clearStartedServices() before queuing the upload.

The upload goes through the usual notebook helper, using a file under the local folder and an upload file from mFolder. After handleStartedService, the reaction to the failure is probably posted to the main thread through the bus or a handler. I idle the main Looper before asserting, or the dialog and the state changes may not have happened yet. At the end I destroy the grid so no activity outlives the test.

The test should pin down three outcomes. CloudManager.isCloudConnected returns false. UserData.getDropboxToken returns an empty string, not null, which I take to be how the token is cleared. The grid's fragment manager holds a fragment tagged with CloudTokenInvalidDialogFragment's simple name. I look it up with getFragmentManager, so the dialog is expected on the framework fragment manager and not the support one. That needs confirming against how the dialog is actually shown. This test checks only the end state, not the order in which disconnection and dialog happen.

Separately, the comment in the download test claims each transfer went through at least one step between start and end. The assertion only counts at least two intermediate progress values across all transfers, so I am rewording the comment to say only that transfers report steps between start and end. A CloudSettingsActivityTest for the connection flow is written alongside this and uses the same server-property approach.